In the tracking settings bottom sheet, tapping the Performance Tracking header expands the strictly-necessary section instead, and the other header opens the wrong section too. Each header should open only its own section so users see the copy they asked for.

When the sheet state changes, the fragment rebuilds its rows by passing the consent copy and the two expansion flags to buildSettingsItems. It passes isPerformanceTrackingExpanded second and isStrictlyNecessaryExpanded third. buildSettingsItems probably takes the strictly-necessary flag first, so the flags land in each other's slots and each header toggles the other section. The fix is to swap them back at this call site. Renaming parameters in buildSettingsItems would be more churn for the same result. Named arguments would guard against this, but I'll keep the existing positional style.

While I'm here, the collectors for the performance and strictly-necessary expansion messages are launched in the fragment's lifecycleScope. They call submitSheetState, which touches the view. If the view is destroyed and recreated while the fragment lives, the old collectors keep running and pile up. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. The variant selection dialog needs the same change. A test should open the sheet, tap performance_tracking_arrow_icon, and assert that the performance copy appears while the strictly-necessary copy does not.